Unmounting the chat layer can crash with a NullPointerException when the conversation was never set, for example if the layer is torn down before the conversation loads. The guard in `leaveConversation` covers only the first block, and the leave call, mark-read and tip clearing all still dereference the conversation whenever the data service is available. Unmounting and leaving should quietly skip these conversation-specific steps when there is no conversation, and otherwise work as before.

Right now `leaveConversation` checks `mConversation != null` for its first block. After that it looks up the `IDataSDKServiceFacade`, and if one exists it calls `leaveConversationByCcode(mConversation.getConversationCode(), ...)` and goes on to the event service. So a null conversation with a live data service throws at `getConversationCode`. `componentWillUnmount` has the same problem. Once the data service is non-null it calls `leaveConversation()` and then `markConversationReaded(mConversation)` and `clearConversationTipMessage(mConversation)` with no check. Whether those two helpers tolerate null still needs a look, but they probably dereference it too.

The narrowest fix is to add a null condition at each use site. In `leaveConversation` I'll join it to the existing facade check, so the leave call and the event it posts both run only when there is a data service and a conversation. `buildExtInfo` and the facade lookup still run as before. In `componentWillUnmount` I'll wrap the mark-read and tip calls in a null check and leave the `else` branch for a missing data service untouched. I could instead return early from `componentWillUnmount` when the conversation is null, but that would also skip the user-info clearing and the missing-service logging, which should still happen. The doc comments describing the gap need rewording to match.

A test should unmount with a data service present and `mConversation` null, and expect no exception and no leave, mark-read or tip calls. A second test with a conversation set should confirm that all three still run.